The review-purchase fragment no longer builds against the code it depends on. The presenter, the card-payment hooks, the shared bottom-sheet, keyboard and alert-dialog helpers, and the Stripe and Glide callbacks now have different signatures and nullability. This blocks the checkout flow for dated experiences: promo codes, card and saved-payment sheets, Stripe confirmation and polling, and purchase analytics. The fragment needs to compile again and behave exactly as it does today. Promo codes and payment-method ids that now arrive as null must be handled without crashing.

Right now the fragment calls into its collaborators using their old shapes. It hands the stored promo code to the presenter through `setPromoCode` and reads `presenter.getExperience()` when tracking limited-quantity purchases. It overrides `getCheckoutExperience()` as a function. It calls `open(behavior, scroll)` and `close(behavior)` as free functions and `activity.hideKeyboard()` as an extension. It builds dialogs with `context.getAlertDialogBuilder(dialog)` and calls `showAlertDialogWithDefaultInsets(builder)`. It passes a null third argument to `ConfirmPaymentIntentParams.createWithPaymentMethodId`. Its Glide `onResourceReady` override declares `target` and `dataSource` as nullable. None of these match the collaborators any more, so the screen fails to compile.

The cause is outside this file. The presenter now exposes `promoCode` and `experience` as properties. The View contract expects `checkoutExperience` as a read-only property. The shared UI helpers have swapped receivers: the bottom-sheet open and close are extensions on the behavior, `hideKeyboard` and `getAlertDialogBuilder` take the activity or context as an argument, and `showAlertDialogWithDefaultInsets` is an extension on the builder. `PayWithCardInteractor.getPurchaseDateBody` now takes a `String?`. The Stripe factory probably dropped the null slot I was filling, and `retrievePaymentIntent` no longer lines up positionally after the client secret and null. So I name the `callback` argument rather than guess the parameter order. The Glide listener now declares non-null parameters.

I could wrap the helpers in local shims with the old signatures, or keep function-style getters beside the properties. That would leave two spellings of the same thing in the codebase and hide which shape is current. Instead I adopt the new forms directly. This is purely mechanical: every call site keeps its surrounding logic. That includes the running and finishing check before showing a dialog, the null checks on `payScroll` and the behavior, and hiding both child fragments on close.

The nullability changes need real attention. `validatePromoCode` and `removePromoCode` are now called with `String?`. For validate, I still want `validatePromoCodes()` to run even when the code is null, so only `onPromoCodeChanged` goes under a `let`. For remove, a null skips the removal, but the follow-up branch still runs: re-validate if `state.promoCodes` is non-empty, otherwise take the empty-list path. `getPurchaseDateBody` simply forwards the nullable id. The presenter's `getPurchaseDateBody` must accept a null id, and what it puts in the body when the id is missing still needs a look. The Stripe confirm call keeps `false` as its last argument, and I should confirm it still means the same flag.

Other files move in step. The interactor interface already takes the nullable id. The presenter's View interface must declare `checkoutExperience` as a property. Other fragments using the same dialog and bottom-sheet helpers, such as the experience detail screen, have to switch to the same extension forms. Anything else that still calls `setPromoCode` or `getExperience()` on this presenter needs to be found and updated.

Tests should pin the null paths. `validatePromoCode(null)` should not call `onPromoCodeChanged` but should still trigger validation. `removePromoCode(null)` should leave the codes untouched and then either re-validate or reset depending on whether any codes remain. On purchase success, the limited-quantity cache should be cleared first. `limited_per_user_purchase` should be tracked when `experience.limitedPerUser` is set, even if `limitedTotalQuantity` is also true. Finally, a stored promo code in the view model should reach `presenter.promoCode` when the view is created.